Several Robolectric test classes repeat the same steps. LimitsTest opens the category list and picks an item from a row's popup menu, and CategoriesTest does the same thing. LimitsTest also taps a date opener and confirms a DatePickerDialog, and TransactionsTest repeats that sequence inline. Each copy carries its own imports and its own small differences. The shared test helpers should own these interactions so that every test drives the row menu and the date picker the same way. The tests should read shorter, and a change in how these screens behave should need fixing in one place only.

Today LimitsTest has two pieces of hand-written UI driving. In openFromCategoryRow it builds CategoryAct, finds the first view holder in R.id.RecyclerId, clicks its R.id.popup view, and calls Screens.pickPopupItem("Limite"). A private pickDate clicks a button, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles the main looper. CategoriesTest has its own private pickRowMenu, which is nearly the same except that it goes through openList(). TransactionsTest inlines the whole date-picker sequence for R.id.add_date. The steps are identical across the copies, so they belong in the Screens class, which already holds pickPopupItem, rowTexts and checkLabel.

I'm moving both into Screens as static helpers: one that builds CategoryAct, opens the menu of a given row and picks a titled item, then returns the list, and a pickDate that takes any Activity plus the id of the view that opens the picker. Taking Activity rather than LimitActivity lets AddActivity use it too. I'm keeping the row index and title as parameters instead of hard-coding row 0 or "Limite", because CategoriesTest needs "Modifier" and "Supprimer". The shared version builds CategoryAct itself with Robolectric.buildActivity(...).setup(). That is probably equivalent to what CategoriesTest's openList() does, but it is worth a quick check that openList has no extra setup.

With the helpers in place, LimitsTest drops its DatePickerDialog, DialogInterface, RecyclerView, ShadowDialog and ShadowLooper imports. Screens gains those imports except RecyclerView, which it already has, plus Robolectric. No behaviour under test should change. theCustomPeriodStoresTheDatesPicked must still see "5-1-2026" and "20-2-2026", and the category and transaction tests must pass unchanged. That is the check that the extraction is faithful.